Imported routes whose provider string marks them as coming from the original file ("orgFile") still get the web turn-info icon, because any provider containing "import" and "throughGH" matches. They should fall through to a different icon instead, matching how Strava routes from the original file are already handled, so users can tell the two kinds of import apart.

Both icon-picking branches in Route run a chain of provider checks. The Strava branch already excludes providers containing "orgFile" before returning icon_route_source_strava_turn_info. The import branch does not. It returns icon_3_rd_party_web_turn_info for any provider that contains both "import" and "throughGH", so an import built from the original file gets the turn-info icon even though it did not go through routing. The fix is to add the same !provider.contains("orgFile") guard to the import condition in both places. That mirrors the Strava pattern and avoids reordering the chain or adding a separate branch earlier.

Such providers then fall through to whatever later branch handles imports. I still need to check that a suitable branch exists further down, probably one matching "import" alone. A test should confirm three things. An import provider with "throughGH" but no "orgFile" still gets the web turn-info icon. One that also has "orgFile" gets the fallback icon. Both methods behave the same.